NotificationBindListener implements an interface and overrides a method whose names (o0_2, a, j_2) are unclear. It should be a proper Epoxy model-build-finished listener that the notification fragment can register and hold, so it runs after each model build and is easy to read.

Right now the class implements o0_2 and overrides a(mode: j_2). Inside fragment.run it skips posting while the fragment is detached or hidden, so nothing is queued for a view that is not shown. The behaviour is what I want. The problem is the contract: with those names I cannot tell what it hooks into. It is probably not something the controller accepts as Epoxy's OnModelBuildFinishedListener. I will implement OnModelBuildFinishedListener and override onModelBuildFinished(DiffResult), and leave the body as it is.

In NotificationFragment, modelBuildListener is currently typed as ModelBuildListener. It needs to be NotificationBindListener. The listener also reaches into the fragment, so members like runnable and loadMoreListener need to become internal, and type and hasLoaded need to be visible to it. Other callers of the fragment still need a look. A test should show that after a model build the listener posts only when the fragment is attached and visible, and posts nothing when it is detached or hidden.